The activities in this app look up their views with an explicit cast on every findViewById call: ImageView, GifImageView, FrameLayout, NativeAdLayout, TextView and ListView. The same casts appear in the exit and thank-you dialogs of the main screen. With the current SDK these casts are redundant, and the IDE flags them all as warnings. That buries warnings that matter. Clean this up across the main, two, three, four and six activities so the view lookups carry no redundant casts. Behaviour must stay exactly the same, including which views are found and how a missing id fails.

Each onCreate here calls setContentView and then fills its view fields by calling findViewById once per id. Every result is cast to a concrete type: ImageView for the game and qureka buttons, GifImageView for the two qureka animations, FrameLayout and NativeAdLayout for the ad containers, TextView for the dialog buttons and ListView for the tips list. The main activity also builds the exit and thank dialogs. It passes the dialog's fb_nativeView and nativeView lookups, cast inline, straight into d.b.b.b.a.a, whose name is unclear. Since findViewById on Activity and Dialog became generic, returning T extends View, all of these casts are noise. The lint warnings they raise hide the ones worth reading.

The plan is to drop the casts and let the compiler infer the type from the assignment target. For fields and locals this is mechanical, because the declared type of game1Button, container, yesButton and the rest supplies T. The inline arguments to d.b.b.b.a.a are the one place where inference is less obvious. There T comes from the method's parameter types. That works when a has a single applicable overload taking NativeAdLayout and FrameLayout. If a is overloaded on those positions, inference could become ambiguous, so I still need to check the signatures of a before relying on it. The fallback is to pull the two lookups into typed locals, as the activities already do with native_ad_containe and native_ad_container. I would rather keep the call shape as it is if it compiles cleanly.

The alternatives the code itself hints at are view binding or a shared helper in the base class h, since three activities repeat the same id lookups. Both are larger changes. They would touch layouts or the base class, and the request is only to silence redundant casts without changing behaviour. Generic inference fits that exactly.

Behaviour should not move. The generic method still performs a checked cast at the point of use. A view whose real type does not match the declared field therefore still fails with a ClassCastException, just as the explicit cast did. A missing id still yields null. The comment in the main activity above the lookups warns that a missing id leads to a NullPointerException at the later setVisibility calls. It talks about "casts", which will no longer be accurate, so I will reword it to say "lookups" while keeping the warning. Similar comments in the three and six activities stay as they are. The one about btn_start versus btn_getstart and the one about the missing "bb4" extra are unaffected.

The other files need the same treatment so the cleanup is consistent. The three activity has the same block of game and qureka buttons and ad containers, with its start button looked up as btn_start rather than btn_getstart. The six activity has its three game buttons, the qureka views and the text view. The two activity has startButton, and the four activity has tipsList. Dialog lookups only occur in the main activity. Generic inference also depends on compileSdk being at a level where both Activity.findViewById and Dialog.findViewById are generic. The project probably already targets that, but I should confirm it in the build configuration.

A test should pin down that each activity still inflates and wires up without exceptions. Each of the five activities should launch, have its fields non-null, and end with the forced-visible tiles at View.VISIBLE. Opening the exit and thank dialogs should attach their listeners without crashing. A compile with lint run should show the redundant-cast warnings gone. It must not introduce new ambiguity errors at the d.b.b.b.a.a call sites.